MaterialApi's getMaterialPath declares its HTTP method, path placeholders and query parameters with annotations imported from a package named unnamed rather than from Retrofit. The interface should use Retrofit's own GET, Path and Query annotations, matching the other API interfaces, so Retrofit builds the request correctly.

At the moment getMaterialPath uses GET, Path2 and Query, all imported from unnamed. Retrofit only recognises its own annotations from retrofit2.http, so these probably do not fill {keCourse} and {materialId} or add biz_type and biz_id to the query string. The other service interfaces are moving to retrofit2.http.GET, Path and Query at the same time. The return type Single also comes from unnamed, but it is not a Retrofit annotation, so I leave its import alone. Whether it works with the call adapter still needs a look.

The fix is to swap imports and rename Path2 to Path on both path parameters. The endpoint string, parameter names, types and order stay as they are. I prefer the plain Retrofit names to keeping an alias like Path2, because that makes it clear which library reads them. A test should check that a call with both path values and both query values produces /android/{keCourse}/v3/livereplay/materials/{materialId}/path with biz_type and biz_id in the query string.